The main page view contract has nothing for the bottom bar's unread notifications badge and its count. It also lacks the toolbar avatar and its no-avatar colour, the title colour, the unread badge, the "Who's here"/"Vendors" title, a context for network checks, and short messages. The presenter needs these to drive the page, so they should be part of the view interface.

Today MainPageView stops at setTextSize and setRefreshing. The presenter has no way through the interface to show or hide the notifications badge, set its number, set the avatar url, or switch the bottom bar title. It also cannot get a context for the network-state check or show the "+" no-network error. I am adding abstract setters for the badge, count, avatar url, no-avatar colour, title colour, unread badge and who's-here title. MainPageFragment implements the two notification badge methods by toggling mUnreadNotificationBadge between VISIBLE and GONE and writing the count as text. It also keeps presenter-named bridges such as setSubtitle and setHeaderTitle, which forward to the new setters.

getViewContext and showMessage can be defaults that reuse getActivity2 and showToast, so implementers need nothing new for them. This matches how CreatePostView and SearchPreviewView get their defaults. setNotificationCount takes an Integer, and a null count probably renders as the text "null", which still needs a look. Any other MainPageView implementers also need the abstract setters. Tests should pin down that the badge visibility follows the flag and that the count text matches.